The news list adapter still depends on the old view-lookup and image-loading helpers and on old market-quote accessor names. The rest of the news module is moving to the shared finance libraries and the new quote field names, so the adapter falls out of step with the fragment. In the quote header (USD and the other watched codes), the price and percent change should be the values the fragment has just formatted, not fields it no longer fills. The adapter should build against the shared helpers and show the same numbers, colours and images as before.

Today NewsAdapter2 uses three older things. It looks up row views through the old ViewFinder.find. It loads thumbnails through UrlBuilder.loadImage. In the quote header it reads MarketItem through getChangeRate and getPrice. The fragment is now moving to the shared ApiClient.getService and to the shared decimal formats. Its formatPrices now writes the quote through setUpDown, setUpDownRate and setLast. So the adapter reads accessors that formatPrices no longer writes. Once the bean drops the old names, the header either fails to compile or shows unformatted values. The adapter has to read the same fields the fragment fills.

The header mapping goes like this. Price text comes from getLast. The rate text is getUpDownRate with "%" added. The sign test parses getUpDownRate as a float. Above zero the row gets upColor and the red arrow, and zero or below gets downColor and the green arrow. That rule stays as it is; only the source field changes. I am not adding a separate parsed-rate field on the bean. The existing comment already admits that a non-numeric rate throws, and the value now comes from formats[2]. I still need to check that those DecimalFormat instances give output Float.valueOf accepts. A locale-dependent separator or grouping would break the parse. I'll check Constants.FORMAT_2 rather than assume.

In formatPrices, the rate is upDown divided by getLast, times 100. It is computed before setLast overwrites last with its formatted string. If that order were swapped, the division would parse a formatted string. With grouping separators that could throw or shift the result. I'm not touching that order here, but the adapter now relies on it. The index into formats comes from getDecimal and must stay within 0 to 4, as the fragment's comment says.

The view lookup and the image loader move to the shared equivalents: ViewFinder.findView in the shared util package, and the news-links thumb loader. They take the same arguments, so the call sites keep their shape. The header row still always shows its image, with news_subscribe_item_bg_delete as the placeholder. Other rows load the image, with newslist_img_big_default as the placeholder, when the URL is non-null and non-empty. Otherwise they set the image to GONE, so a recycled row never keeps an old picture. The first-item "sl_" stripping is unchanged. It still rewrites the stored item in place, and it is a no-op once no "sl_" remains.

I'm also loosening the fragment field from private final to package-private final. Probably some helper or listener in the same package needs to reach the fragment through the adapter. I'll confirm which caller needs it, and keep it final so it can't be reassigned. Beyond this file, MarketItem has to expose getLast, getUpDownRate and getDecimal. Every other reader of the old accessors in the module needs the same rename. The old import paths have to stop being referenced anywhere before the old classes can go.

A test should cover the header with one positive rate, one zero rate and one negative rate. It should assert the price text equals the formatted last and the rate text equals the formatted rate with "%". Zero should get downColor, like a negative rate. For body rows, a null URL and an empty URL should both hide the image, and a real URL should make it visible. A non-numeric rate should still throw, and that should be pinned down rather than silently changed.